The sync worker checks for a web login cookie against its own hardcoded site address, which can drift from the address the app actually loads. The worker should check the same address the app uses, so sync decisions reflect the real web session.

Right now TrackSyncWorker works out webSessionExists by asking CookieManager for cookies on a literal URL written into the worker. The web cache manager had its own hardcoded root URL and host as well, and that URL was not the same as the worker's. When literals like these disagree, the worker can report no web session while the user is in fact logged in through the WebView, or the other way round. That makes the sync debug logs misleading, and any decision that depends on the flag misleading too.

I'll point the lookup at UrlPolicy.START_URL, the same start URL MainActivity loads and the cache manager now builds on. Writing in another literal would only move the problem somewhere else. The secure session check through nativeSessionStore stays as it is. A test should pin down that a cookie set for the start URL makes the worker treat the web session as present.